On the network color screen, the picker opens on the app's current primary color. If the user taps "next" without picking a color, "GREEN" is sent instead of the color shown. What is sent should always match what the picker displays.

Right now `NetworkSetColorFragment` keeps a `color` field that starts as "GREEN". Only the `setOnColorSelectedListener` callback ever changes it. The picker's `selectedColor` is set to `ActorStyle.getPrimaryColor(requireContext())`, but that does not touch the field. So a user who accepts the preselected color silently submits GREEN. The comments even say this outright, so the mismatch is known, not accidental.

The fix is to assign `color` from `ActorStyle.getColorName` on the same primary color right after setting `selectedColor`. The listener still overrides it when the user picks something. I could try to make the picker fire its listener on programmatic selection, but that depends on how the picker behaves and is less direct. I also update both comments to match the new behaviour.

One edge case needs a look: what `getColorName` returns when the primary color isn't in `R.array.theme_colors`. A test should open the screen, press next without interacting, and expect the current primary color's name.